Operation events such as record deletion in the history manager are reported through the litegames BiEventManager. The rest of the app reports to the fastapp BI analytics. This file, and its callers elsewhere, should report these operation events through that same channel so the data is collected in one place.

Right now HistoryManager's background delete path works in a fixed order. It puts the appId into the message data, sends the message to uiHandler, and then calls BiEventManager.getInstance().reportEvent(activity, packageName, "deleteRecord"). The same helper is used elsewhere for data deletion, notification toggles, menu clicks, jumps, top-pin changes and the start source. The aim is to move all of these onto OperationDataHianalytics, which lives under com.huawei.fastapp.app.bi.

In this file that means a single import swap and one call change, to reportOperation with the same activity, package name and "deleteRecord" key. I keep the call where it is, after the UI message is sent and before the running instance is told it was destroyed, so the order of side effects does not change. Other callers map to reportOperation, reportMenuAction, reportJumpToAppToBI, reportAppManage or getReportStartSrc. A test should check that deleting a record still sends the UI message and emits exactly one "deleteRecord" operation event for that package.